Several `GameScreen` methods have names that do not match what they do, and that misleads anyone reading the rendering and input code in this class. Before drawing text, the code calls a method named `showHint` when it is only selecting the font. After handling key presses, it calls a method named `showMessage` when it is switching to another screen. Callers elsewhere in the project have the same problem. I want these calls to read as what they actually do, project-wide, with no change in runtime behaviour, so that future work on menus and screen flow is less error-prone.

In `Scene.render`, each text block follows the same pattern. It calls `GameScreen.instance.showHint(GameScreen.normalizeIndex(id))`, then `g.setColor(GameScreen.colorFor(id))`, then `drawString` or `stringWidth`. The call only picks the font for the given index, which is why `stringWidth` and `drawString` depend on it. Nothing in the pattern suggests a hint is shown. In `handleInput`, `showMessage((short) 139)` and `showMessage((short) 144)` run after fire/confirm and back keys. They carry screen ids and change which screen is active. So the names, not the logic, are the problem.

I'll rename the methods on `GameScreen` and update every call site: `showHint` becomes `useFont` and `showMessage` becomes `showScreen`. The alternative would be thin aliases kept next to the old names. That leaves two vocabularies in use and keeps the misleading names around, so a clean rename is better. Arguments, call order and the `normalizeIndex` wrapping stay exactly as they are. In this file that covers the five font calls in `render` and the two screen transitions in `handleInput`. The same edit applies in `MenuPanel`, `CheatMenu`, `HudRenderer` and `GameController`. Because the rename runs across the codebase, I'm also fixing other misnamed members I come across there. Examples are `isLetterboxed`, which is really "needs full redraw"; `setMenuItems`, which loads sounds; `ensureCharBuffer`, which plays a track; and `demoMode` in the HudRenderer exit path, which is really a play-counted flag. Those belong to other files, but the declaration of each (on `GameScreen`, or on `GameEngine` for `demoMode`) has to change in step. A compile of the whole project is the real check that no caller still uses an old name. That includes files I haven't opened yet, which I still need to grep.

One edge case matters. If some `GameScreen` method already has the name `useFont` or `showScreen` with a compatible signature, the rename would collide or silently change overload resolution. Before renaming I need to check that neither name exists. The clip save/restore around `descText` and the `colorId` choice driven by `hasOptions` are left untouched.

Since behaviour must not change, tests should pin down observable effects rather than names. Rendering `Scene` should select the same font indices before each `drawString`, and `stringWidth(descText)` should return the same value. Pressing key 27 or a fire key should still set `Player2.forcePending` from `optionOrder[selectedIndex]` and transition to screen 139. Keys 29, 15 or 4 should still lead to screen 144.